The video picker grid sometimes shows wrong durations. A one-minute-fifteen clip can read as something other than "01:15" depending on the phone's time zone. Clips of an hour or more wrap back to small minute counts. Scrolled-in cells with no duration keep the previous clip's time. Durations should always show true minutes and seconds, or nothing. Callers also need to hand the adapter a fresh video list and a click listener.

Right now onBindViewHolder turns info.duration into text by formatting a Date with a SimpleDateFormat of "mm:ss". That treats the millisecond count as a moment in time, not a length. The formatter uses the default time zone, so in zones whose offset is not a whole hour the minutes shift. The "mm" field also wraps at 60, so long videos lose their hours. Separately, when duration is zero or negative the text is left untouched. Because holders are recycled, a cell can show the duration of whatever item it held before. I'll compute the text directly as duration / 60000 and duration / 1000 % 60, zero-padded to two digits with Locale.US. Minutes then simply keep growing past 59 rather than wrapping. In the non-positive case I'll set an empty string, and update the comment to match. The SimpleDateFormat and Date imports go away.

The adapter also needs a way for callers to supply data and react to clicks. I'll add setItems, which copies the given list into the adapter's own items list and calls notifyDataSetChanged, so later changes to the caller's list don't leak in. I'll also add setClickListener, which stores the clickListener. Callers still need a look to confirm they use these. A test should pin 75000 to "01:15", a duration over an hour to minutes beyond 59, and a rebind with zero duration to empty text.